The image downloads in the document preview and portal list binders hand back URLs wrapped in ImageUrl, a type from a separate package. The image loading layer expects Glide's own URL type instead. Until these callbacks produce that, photos and previews may not load or match up correctly.

Right now DocumentPreviewBinder.downloadImage fetches nothing. It wraps photoUrl in ImageUrl and calls onCompletion with that and a null second value. ZDPortalListBinder declares its callback as taking ImageUrl and a String. Both depend on the imageurl package only for this wrapper. I want both binders to hand back Glide's GlideUrl, which the loader can take directly. I'm not adding a custom wrapper of our own.

The preview callback is typed as (Any?, Any?), so its signature stays the same and only the constructed value changes. The list binder's signature has to become (GlideUrl, String). Every caller and override of that downloadImage needs checking, and any remaining ImageUrl import elsewhere probably goes too. Comments that mention ImageUrl should say GlideUrl. A test should assert that the preview completion gets a GlideUrl whose string equals photoUrl, with null as the second argument.